The generated view-binding classes, including PickerviewOptionsBinding's bind method and the data-binding Impl classes, look up child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references don't match it. The classes should use the ordinary R.id nested class everywhere. That keeps the binding code in step with the project's id resources and lets the module build cleanly. It also keeps the missing-view error reporting as it is today.

In PickerviewOptionsBinding.bind, a labeled block named missingId walks the child views in a fixed order: bottombad, bottomconfirm, bottomprovince, bottomsurname, bottomtab, options1, options2, options3, optionspicker, regionlayout. Each step assigns id from R.ViewIds, then calls ViewBindings.findChildViewById. If the result is null, it breaks out, leaving id holding the first absent view's id for the error. The trouble is the R.ViewIds qualifier. Android's generated R class holds view ids in a nested class named id. I'd expect R.ViewIds not to resolve against it, and I'll confirm that with a project-wide search.

The right fix is to point every lookup at R.id. I'm not adding an alias class or a shim named ViewIds. That would be a second source of truth that has to track the real resources by hand, and it drifts the moment a layout changes. Nothing else in bind needs to move. The order of checks stays the same, the break-on-null logic stays the same, and the view types stay the same (TextView, SegmentTabLayout, WheelView, LinearLayout, ConstraintLayout). So the exception still names the first missing child.

The same qualifier shows up elsewhere. It appears in the sViewsWithIds tables of the data-binding Impl classes, in some with the fully qualified com.velvolor.zhugebazi.R prefix. It also appears in the other ViewBinding classes such as LayoutEmptyBinding and LayoutBasepickerviewBinding. All of those get the same rename, keeping their slot numbers exactly as they are. The build compiling is the main check. A focused test should inflate the options layout and confirm that bind returns every field populated. It should also bind against a root lacking bottombad and check that the error names that id.